The level reader's accessor for the file's format version is named as if it read flags from the stream, but it only returns the stored header version and reads nothing. Callers store the result in a local called "flags", so the version checks in Contact and the other read methods mislead readers. Give the accessor and those locals names that say they hold the format version.

BinaryReader keeps the u16 header version in a field and hands it back from readFlags, which reads nothing from the stream. In Contact.read, the result goes into a local called flags. Its high byte is then compared against 1024 to decide between skipping one byte and reading an enabled byte plus a joint reference. The value is also compared against 1792 to decide whether to skip extra data and attach a pooled object. The "read" prefix makes it look as if every call consumes input, and "flags" suggests a bitfield. The name of Body's real flags byte makes this worse. I rename the accessor to getVersion and the Contact local to version, and I fix the Contact comment and the class doc on BinaryReader. I considered keeping readFlags as a deprecated alias. I reject that, because leaving the old name around keeps the confusion alive.

Behaviour must not change. Every comparison keeps the same operators and bounds: (version & 0xFF00) < 1024, >= 1024, and > 1792. getVersion stays a plain getter, so Contact calling it twice still reads no bytes. Every caller has to move to the new name: Shape, Body, SpringJoint, and the version assertion in PhysicsTest. Any other readers in the project probably need the same update, and I still need to check them. The existing version round-trip test should keep passing as it is, with the loaded reader's getVersion equal to the saved version.